Recipe counts for favorites and cooking history are wrong or fail when there are no ids. The history count also includes other devices' entries and counts repeats. Looking up a missing recipe description crashes with an unclear error. Counts should be zero when empty, history should be per-device and unique, and a missing description should give the "not found" error.

Today both count branches build an id list and always call clientCombinedCache.resolveQuery with a RecipesCountByFilterQuery. With an empty list, that sends a filter with no ids, and the backend probably treats it as "no filter" and returns the total count, or rejects it. I will short-circuit to 0 when ids is empty. The history branch maps every entry from getRecipeHistory() to its recipeId. That means entries from other devices are counted, and a recipe cooked twice counts twice. I will filter with historyForDevice(deviceId) and apply distinct(). I still need to confirm that helper exists and handles a null deviceId the way the rest of the repository expects.

In the description lookup, the code calls .first() on the converted list. On an empty list that throws NoSuchElementException, so the "Recipe description not found" IllegalArgumentException behind ?: is never reached. Switching to firstOrNull() makes that fallback work. Tests should check three things: empty favorites and empty history return 0 without querying; history from other devices and duplicate entries are excluded from the ids sent; an empty recipe response throws IllegalArgumentException.